The transform method returns the wrong number for every kind except 6. The source holds a number written as text, but transform reads only a single value from it and boxes that, so a body like "1234" does not come back as 1234. It should read the whole body as text and parse it as an Integer; kind 6 should still close the source and return null. Alongside this, the reducer in the same class has to keep compiling and behaving the same while the sync-settings, cell-limit effect and index-range types it uses are renamed in other files.

Today transform switches on the kind. Kind 6 closes the ByteSource2 and returns null. Every other kind calls read() once and wraps the result with Integer.valueOf(int). That single read is the problem. The payload is a number in text form, so one read yields at most one unit of the body, probably a byte or character code, and never the parsed value. Both the code and its doc comment describe this single-value read, so both are wrong.

The fix is to call readString() and pass the result to Integer.valueOf(String). I prefer this to a loop of read() calls that accumulates digits by hand. readString() already expresses "take the whole body", and Integer.valueOf(String) already handles sign and range. A hand-written digit loop would duplicate both and add its own edge cases. I will also update the doc comment so it says the body is read as text and parsed.

The edge cases move into parsing. Integer.valueOf(String) throws NumberFormatException on an empty body, on non-numeric text, on values outside the int range, and on surrounding whitespace. I still need to check whether readString() trims. If it does not, a trailing newline in a body would now throw where the old code returned something. Kind 6 is unchanged: it still closes the source and answers null. The default branch does not close the source before or after reading, and this change leaves that branch's handling of the source as it is.

The rest of the class follows renames made elsewhere. PlayerState2's config field is now a SyncSettings holding locked and a track. SyncSettings.copy keeps locked and replaces only the track. That matches what the reducer already relies on when it swaps in a new KeyedParcelableMap or MapParcelable of markers. So the local keeps its name parcelableConfig but takes the new type, and both copy calls go through SyncSettings.copy. The effect emitted when the cells are cleared becomes CellLimitEffect. It takes the same arguments as before: id, label, source, restricted, format, settings and hasMode. CollectionUtil.indices now returns IntSpan, and I still need to confirm that IntSpan offers the iterator() the visible-lines loop calls. The copy masks (33553919 and 33552383) stay as they are.

The cell-limit behaviour must not change. Cells are kept only when the state is not restricted and total is below 140. At 140 or above, or in a restricted state, the cells become ParcelableMapEmpty.INSTANCE and the single cell-limit effect is emitted. The selection limit of 10 is also untouched.

Tests should pin the parse. A body of "42" should yield 42. A multi-digit body such as "1234" should yield the full value, not one unit of it. A negative value should parse. Kind 6 should return null and close the source. An empty or non-numeric body should raise NumberFormatException, so the failure mode is explicit. For the reducer, one test should show that total 139 stores the merged cells. Another should show that 140, or a restricted state, yields ParcelableMapEmpty with one CellLimitEffect whose hasMode reflects SyncMode.None. A third should check that a marker update keeps SyncSettings.locked and replaces only the track; PlayerState2.equals makes that comparison direct.